The child attendance screen crashes in a few situations. One is when no login is stored in preferences. Another is when no child has been selected. A third is when the user leaves the screen before a server response arrives, because the success or error handling then runs against a fragment that is no longer attached. The screen should quietly skip requests it cannot make and ignore late responses instead of crashing. Related fee, report, leave, library, video and remarks screens have the same late-response crash and need the same behaviour.

Today onCreateView builds loginData from the "loginPrefKey" preference, and LoginData.create returns null when the key is missing. getServerTime then calls loginData.getAuth_token() unconditionally, which throws a NullPointerException. getAttendance has the same problem with childData: it builds a request for the selected child without checking that the child exists. The response observers for both calls dismiss the progress dialog and then either render the result or show a Toast built from getResources(). If the fragment has already detached, getActivity() is null and getResources() throws. The renderers probably touch views and the context as well.

The smallest fix is an early return at the top of getServerTime when loginData is null, and at the top of getAttendance when childData is null. In the SUCCESS and ERROR branches of both observers, the dialog should still be dismissed first and then the handling should stop if getActivity() is null. I'll also update the comment next to the loginData assignment to say the server-time request is not made without it. Checking isAdded() is an alternative. I'm using getActivity() == null because it states exactly what the Toast and the renderers need, and the sibling fragments get the same guard, so the pattern stays consistent across them. getAttendance still reads loginData. I assume it only runs after the server-time path has succeeded, but that flow still needs a look.

Tests should cover three cases. With no stored login, getServerTime makes no request and nothing throws. With a null childData, getAttendance makes no request. A SUCCESS or ERROR delivered after the fragment detaches dismisses the dialog and shows no Toast and no render.